Price formatting calls across the adapters and the dashboard presenter wrap every amount in Double.valueOf(...) before passing it to seperateThousands. The amount getters already return numbers, so the boxing adds noise and no value. Pass the amounts straight through, with the displayed text unchanged.

In OrdersAdapter the price line boxes orderObject.getAmount() with Double.valueOf before handing it to TextUtils.seperateThousands. The same pattern appears in the basket, product and main-page adapters and in DashboardPresenter. BasketAdapter compares getMain_price() and getDiscount_price() with ==, and SearchProductAdapter casts getDiscount_price() with (int), so those getters are primitive. I infer getAmount() is too. If so, the wrapper only boxes a primitive and unboxes it again, and seperateThousands can take the value directly.

I need to confirm that seperateThousands takes a double. I also need to confirm that getAmount() returns a numeric type rather than a String. If it returned a String, dropping Double.valueOf would not compile, or would pick a different overload.

A test should check that a known amount such as 12500 renders with the same separators and "مبلغ: " prefix as before. The address line is a separate issue: it still depends on getAddressObj() being non-null.